The request code in ServerConnector is hard to follow because its names say the wrong thing. The flag handed to the request encoders is called "attempting", but it only records whether this call built a fresh base URL. The switch called "useEncoding" really picks binary over form encoding. The node-number bounds are named as if they were port ranges, and several locals are single letters or unclear. I want every one of these to say what it holds, with no change to how requests are built, encoded, retried or sent, so the retry logic can be reviewed with confidence.

Today the retry method clears the boolean field attempting at the start of each call. It sets it to true whenever it builds a base URL in that call, which happens when baseUrl is null and the last error was not a SecurityException. It then passes the flag to request.toBinaryBytes or request.toFormBytes. The name suggests "a try is in progress", but the flag really means "this request goes out on a freshly built URL", and that probably tells the encoder to include the client's profile data. I will call it withProfile. It matches the getProfile call used for the path suffix and says why the encoder cares.

The static useEncoding switch does not decide whether to encode at all. It decides between toBinaryBytes and toFormBytes, and it is also passed through to send. It starts as true and nothing in this class reassigns it, so every send currently goes out binary. I will name it binaryBody. The abstract send(String s, byte abyte0[], boolean useEncoding) gets matching parameter names: url, body and binary. Parameter names are not part of a Java override signature, so subclasses that implement send should still compile. It is still worth a quick look at them so their own parameter names can be brought in line.

The locals get the same treatment. The HttpPostClient called s becomes client, and the byte array fencoded becomes body. portStartRange and portEndRange come from cloud_start_range and cloud_end_range, but they bound nodeIndex, not the port. The port is read separately from cloud_port. Keeping "port" in their names invites misreading, so they become rangeStart and rangeEnd. In getPathSuffix, clientInfo becomes profile and urlSuffix becomes suffix. That also stops the helper's local from looking tied to the differently-meant urlSuffix in the retry loop.

The other fix would be to restructure the method, for example by pulling URL building into its own helper. That would change control flow and make the rename harder to verify. A pure rename keeps every condition, bound and call order as it is, so anyone can confirm line by line that behaviour is unchanged.

Nothing observable should move. The loop still stops once it has a client or after numRetries runs out, starting from 3. The parseInt calls stay outside the try, so a bad setting still throws NumberFormatException at once. A -1 in either range setting still skips the node number. When the bounds differ, the index is still chosen inclusively via nextInt(rangeEnd - rangeStart + 1), and when they are equal it is still rangeEnd. The error handling at the end still rethrows the stored exception or throws ConnectionNotFoundException. Since these fields are private, and other files are not touched, nothing outside the class should need edits beyond that optional look at send's implementors.

A test should pin down the behaviour the rename must not disturb. On the first call, with baseUrl null, the encoder gets true. On a later call that reuses a cached baseUrl, it gets false. Because binaryBody defaults to true, toBinaryBytes is used and send receives true. With start 3 and end 5 the node index falls in 3..5 and is padded to two digits. A -1 bound leaves the node part out. Equal bounds yield that value.